The large product cell in ProductLargeModel no longer compiles. The shared binding call that fills the large product cell has a new shape, and this call site still uses the old one. The model needs to bind the cell the same way the other product models now do, so the module builds again.

Inside the holder-scoped bind block, ProductLargeModel does several things in order. It shows tvStoreSmallClock. It runs GalrilixGroupBuyItemHelper.bindCountdownState and initCountdownHelper. It then calls bindLargeProductCell(this, rsStore), and last it shows availability info on tvAvailable. Shared product-binding helpers are being renamed and reshaped across the codebase. Examples are setupSaleStatus becoming bindCountdownState, holder.itemView and containerView becoming holder.view, and StringUtil price helpers getting new names. bindLargeProductCell now probably takes only the store, with the binding as its receiver.

The smallest fix is to drop the explicit this argument, since the call already runs with the binding in scope. I'd rather not add an overload that keeps the two-argument form, because that leaves two paths to maintain. The calls before and after it stay the same. A compile check plus a render test of the large cell should confirm that price, image and availability still bind to the right views. I still need to check the other callers of bindLargeProductCell.